The last parameter of `forday` in `NoteSettingsActivity` is called `idD`. The name gives no hint of its purpose. It is the request code that the training alarm is scheduled under, and the switch-off path cancels the alarm with that same code. The parameter should be named for that role so the pairing is clear.

`forday` works out a repeat type. It takes "daily" if the isDaily preference is set, otherwise "weekend" or "weekday" from the activity fields, and otherwise an empty string. It then passes that type, the day, the message and the time to `NotificationManager().createTraining`, with the last integer forwarded as the alarm's identifier. The comment says the switch-off path cancels the alarm using the same codes. So this value is really a request code, and a mismatch between scheduling and cancelling would leave an alarm running. The name `idD` hides that, which makes the pairing easy to break.

I'll rename the parameter to `requestCode` and update its one use and the comment. Behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need edits. Because the runtime behaviour does not change, no new test is needed. It is still worth checking that the codes passed here match the ones the cancel path uses.